Button press states are plain numbers right now. 0 means idle, 1 means pressed and shrinking, and 2 means released and growing back. The same numbers are repeated across Button, its subclasses and every panel that checks `getState()` on touch-up. Reading `getState()==1` or `setState(2)` tells you nothing without looking up what the numbers mean, and a wrong digit would compile without complaint. I want these states referred to by clear names everywhere they are set or compared. Behaviour must stay exactly the same, including the lock rule and the shrink and grow animation.

Button keeps an int `state` that drives its press animation. Touching down or dragging inside sets 1, and dragging outside sets 2. In `reScale`, state 1 shrinks the graphic towards `minWidth`. State 2 grows it back, and once it reaches full width it resets the scale and returns to 0. `update` only rescales while the state is not 0, and the inner subclass's `update` shakes instead when idle and `isShake` is set. `setState` refuses anything but 2 while `isLock` is set, so a running release can finish but a new press is refused. All of this is written with bare 0, 1 and 2, and the callers use the same digits: the GeneralToolPanel and StoragePanel touch-up handlers, LoopButton, and DragableItem's diamond button.

I'm replacing the digits with named constants for the idle, touch-in and touch-out states rather than switching to an enum. `setState(int)` and `getState()` are public and take ints, and many call sites compare the result against a number. An enum would change those signatures and touch every holder that shares the same state convention. Named int constants keep the API as it is while making each use readable. DragableItem already speaks of enlarge and shrink states for its own press animation, and other code reaches the same values through TransUiObjectHolder. So I need to check where the constants live so that Button and its subclasses, TransUiObjectHolder users and DragableItem all resolve to the same values.

The constants must keep the values 0, 1 and 2 exactly. Anything that still uses a literal somewhere I haven't converted, or that saves or compares states as raw numbers, would otherwise quietly break. The lock check in `setState` has to keep allowing only the touch-out state. The direct assignment back to idle at the end of `reScale` must remain a plain field write, because it bypasses the lock on purpose. I'll also convert LoopButton's override, its timer logic in `update`, and the panel and DragableItem handlers that read or set these states, so no mixed usage is left.

Since this should change no behaviour, a test should pin down the following. Touch down moves to the touch-in state. Dragging outside moves to touch-out. A locked button ignores a touch-in request but accepts touch-out. After enough `update` time in touch-out the button returns to idle with scale 1. A separate assertion should fix the constant values at 0, 1 and 2.